The school board detail screen still calls its meeting endpoints over plain http: loading the meeting detail, listing who has confirmed, withdrawing a meeting with a reason, and answering whether one will attend. The app is being moved to https across all its screens, and this screen has to follow so that its requests match the rest of the app. Without this, these four actions may fail once only https is accepted. The wanted outcome is that all four use https, with the same host, port, paths and parameters.

Right now each request in this activity passes a full hard-coded address to ToolsUtil.needLogicIsLoginForPost, and all four begin with the http scheme, on port 32070 under the teach path. The four are the confirm-people query keyed by "mid", the meeting detail keyed by "meetingId", backoutMeeting with "meetingid" and "canclereason", and attendMeetingRequest built from ifAttendMap. Nothing in the callbacks, dialogs or parameter maps depends on the scheme, so the only thing that needs to change is the prefix of each literal.

The code itself points to another option: pull the base address into one shared value so no call site repeats it. I am not doing that here. Other screens being moved in the same sweep also hard-code their own addresses, and the hosts differ between them, so a shared value would be a larger refactor than a scheme switch needs. I keep each literal where it is and change only http to https. The port, the paths and the odd spelling "deatil" all stay as they are, because the server routes on those exact paths. Whether the server answers TLS on that same port is something to confirm on the backend. I also still need to check the file for any other http literal, or any request made through a different helper. The app's network config probably allows cleartext somewhere, and that needs a look once every screen is moved.

A test should check that each of the four calls builds an address starting with https. It should also check that the host, the 32070 port and the path match what was there before, and that the parameter keys go out unchanged. A search for remaining http literals in request calls across the module would catch any screen the sweep misses.